The watch UI update task still depends on unclear helper names: `db.b` for comparing request ids, `a()` for getting the markdown renderer, and a type `xi` with a field `a` for the connected phone node. This makes the code hard to read and keeps it tied to helpers the project is moving away from. The task should use the standard Wearable node type and the Kotlin equality and lazy accessors. Behaviour should stay the same: the same transcript, answer, status and companion-button updates.

Right now `WatchUiTask.run` switches on `kind`. For kinds 0 and 1 it checks `db.b(activity.requestId, first)` before it shows the transcript or renders the answer. For kind 1 it gets the renderer through `activity.historyRenderer.a()`. Any other kind goes to `showPhoneConnection`, and that method casts `first` and the list entries to `xi` and reads `.a` as the node id for `lastSpokenKey`. These helpers have unclear names. Sibling code such as `ReplyUpdateTask` and `ModelGateway` is also moving to `Intrinsics.areEqual`, `getValue()` and `com.google.android.gms.wearable.Node`, so this file should follow the same pattern.

I will swap each helper for the named equivalent and import `Node` and `Intrinsics`. `Intrinsics.areEqual` is a null-safe equality check. That matters because `requestId` or `first` may be null, so a plain `equals` call is not enough. The choice of `lastSpokenKey` stays as it is: the matched node's id if there is a match, otherwise the first node's id, otherwise null when the list is empty. Only the type and field names change, to `Node` and `nodeId`. I need to check that `Node` really has a `nodeId` field that the code can read, and that `historyRenderer` provides `getValue()`. The activity and the caller that builds this task probably also need updating, so that they pass `Node` instances instead of `xi`.

A test should cover three cases. A mismatched request id must leave the transcript and answer views unchanged. A matching id must set `lastTranscript` and the transcript text. For the default branch, with a null match and an empty node list, `lastSpokenKey` must end up null, and with a non-empty list it must take the first node's id.